When asked to wait, `ServiceChecker.getCurrentCreateCount` should hold until a matching service is actually registered right now, or until roughly three seconds pass. Today, once the first service has ever been seen, every later wait returns at once, even after that service has gone. Tests that re-register services then read counts too early.

Right now the checker keeps its own one-shot `CountDownLatch`, counted down in `addingService` next to the `createCount` increment. `getCurrentCreateCount(true)` awaits that latch for up to 3 seconds. Because a latch never resets, it only tells me that some service was added at some point during the checker's life. It says nothing about whether one is tracked now. After an unregister and a fresh registration, the wait is a no-op, and a test can read the count before the new `addingService` call has run. The latch also repeats state the `ServiceTracker` already holds. So I'd rather ask the tracker directly with `tracker.waitForService(3000)` than add reset logic to the latch. That lets me drop the latch and the concurrent imports. The existing `InterruptedException` handling, which restores the interrupt flag, stays as it is.

One edge case: `waitForService` probably returns at once if the tracker isn't open, so callers still need `start()` first. A timeout still just falls through and returns whatever `createCount` holds. A test should pin down that a wait after the service is gone and then re-registered sees the new count. It should also check that a wait with a service present returns promptly, and that with no service the method returns after about three seconds without failing.